On the current-deposit screen, a network reply can arrive after the user has left the screen or the activity has closed. The screen then still tries to update a fragment that has no activity. It should ignore such late replies, and pending requests should not outlive the screen's view.

Right now FragmentCurrentDeposit's mHandler acts on every message it gets. In the code_success case that means casting msg.obj to Response4Current and updating the screen, even after the fragment has been detached. That work can need getActivity() or views that are gone, so a slow reply that lands after the user navigates away probably crashes or shows toasts against a null activity. onResume calls getDataFromNet on every resume, so requests go out often, and the queue made in onViewCreated keeps dispatching after the view is destroyed.

I'll add two safeguards. First, the handler returns early when isAdded() is false, which covers replies already posted. Second, I'll stop mRequestQueue in onDestroyView, since that queue belongs to the view's lifetime, so nothing further dispatches. I'm using isAdded rather than isDetached because isDetached only reports an explicit detach, not the fragment being removed or its activity being destroyed; the discovery fragment needs the same fix. The sibling fragments get matching stops, in onDestroyView or, for FragmentAboutMe, in onDestroy. A test should destroy the host activity while a request is in flight and confirm nothing crashes.